When the host sends an echo (0800) while a request is pending, or when another thread reading the same channel takes a request's reply, the request can get back an 0810 or someone else's message instead of its own 0210. Each request should always get its own reply, on both connection classes.

Timeout and IO-error replies should also carry the MTI that matches the request, not 0810 for everything except 0200.

Right now the incoming filter answers a host 0800 by sending an 0810, then calls ch.receive() and throws the result away. Control falls through, so the filter caches and hands on the 0810 it built. The caller blocked in channel.receive() then gets that 0810 as its reply. The fix is to return the message from that receive from the filter, since the host sends no reply to our 0810 and that next message belongs to the waiting caller. There is a second race: another thread reading the channel can take this request's reply. Because the filter caches every message under its key, I compare createKeyFromMessage of what I received with that of the request. If they differ, I look the reply up with getISOMsgFromCache. I still need to check what that lookup returns if the reply has not been cached yet.

The timeout and IO branches hard-code "0200 gives 0210, anything else gives 0810", so an 0420 gets an 0810. I'll route both through one response-MTI helper on HydrogrenConnection, and HabariConnection will call the same helper. HabariConnection needs the same filter and key-check changes.

The tests should pin down two cases. A host echo while a 0200 is pending must still yield 0210. An 0810 that arrives before the 0200's reply, while a second thread is also reading the channel, must still leave the request its 0210.